The business-wallet check in ShareResultFragment should stop reading the view model's `hasBusinessWallet` LiveData as a field and instead go through the accessor BusinessWalletViewModel now offers. The fragment must keep compiling and keep opening the right transactions list once the answer from fetchHasBusinessWallet arrives.

Right now the fragment observes `viewModel.hasBusinessWallet` as a property. The answer from fetchHasBusinessWallet flows through it to navigateToTransactions, which picks which transactions list to open. BusinessWalletViewModel is probably changing so this LiveData is no longer a public field but is read through a getter, likely so the mutable backing stays private. If so, the fragment's property access will stop compiling, or it will read something the view model no longer means to expose. The fix is to observe `getHasBusinessWallet()` and leave the observer and callback as they are. The other observers (progressLive, sessionExpiredLive, houstonLive) still read fields, and I leave them alone.

Other callers of hasBusinessWallet elsewhere in the project still need a look and should move to the same accessor. A test should confirm that a value posted for the business-wallet answer still reaches navigateToTransactions exactly once per emission, for both the true and the false case.